The news feed fragment no longer builds against the rest of the app. The pro and insights screens cannot be referenced as classes from here any more. Some listener interfaces have changed their methods. Adapters and other screens also call entry points on the fragment that it does not provide: reacting to a post, opening match tips, opening a web page, showing an info dialog, opening the camera, and handling feed actions it does not recognise.

Separately, setting up the feed throws when the push service is not configured.

The wanted outcome is a fragment that compiles and still opens the same screens with the same extras. It should also tolerate a missing push configuration.

At the moment the fragment builds intents for the insights screens from class literals and imports GoProActivityKt. Those screens are UpcomingMatchInsightsActivityKt, PastMatchInsightActivityKT, GoProActivityKt and ProLandingScreenActivityKt. That reference is now the wrong way round. This code can no longer see the insights classes at compile time, so every direct reference to them has to go. The other direction needs the opposite treatment. The ecosystem shortcuts (grounds, academies, shops, scorers, umpires, organisers, commentators, live stream providers, other service providers) reach NewsFeedActivity through setClassName with a string, yet the same method already casts getActivity() to NewsFeedActivity. The class is clearly resolvable here. The string form only hides typos from the compiler, so I switch those to Intent(getActivity(), NewsFeedActivity.class). The Kotlin callers elsewhere get the same switch. The insights screens move to setClassName with their fully qualified names, following what RateNorvirexFragment does for GoProActivityKt. Extras, data URIs and transitions stay exactly as they are.

The listener changes are mechanical. onMatchItemClick apparently no longer overrides anything, so it loses @Override but stays as a plain public method. The player-follow callback is now onRemoveClick with the same parameters. I keep the existing swap of textVersion and flag when calling followPlayer, and the comment explaining it. Several try blocks catch JSONException around code that probably no longer declares it, and javac rejects catching a checked exception that cannot be thrown. I widen those to Exception rather than deleting the blocks. That keeps failures from killing a network callback. One of those blocks carries a comment saying a NullPointerException from a null JSON object is not handled. With a broader catch that comment is no longer accurate and needs another look.

The token lookup through FirebaseInstanceId.getInstance().getToken() throws IllegalStateException when the push service has no configuration. It sits in the middle of feed setup, right before the item animator is cleared. I wrap only that call and its debug log, and log the message instead. I don't guard the whole setup block, because that would hide unrelated failures and skip the rest of the initialisation.

Next come the entry points callers expect.
- The static sendReaction just forwards to reactToPost.
- Match tips and tips screens are pro features, so both route into openGoProFlow. I need to confirm that method takes an id and the two tag strings in that order.
- openWebPage starts WebViewActivity by name with extra_url and extra_title, the title coming from a string resource.
- showInfoDialog wraps AppUtils.showAlertDialog with a single OK button.
- openCamera hands off to the host activity's profile photo editor. Like the existing tab selection it casts getActivity() to NewsFeedActivity, which assumes that host.
- handleFeedRedirect ignores empty action data. Anything starting with "http" opens in the in-app browser, and anything else goes out as ACTION_VIEW restricted to our own package.

There are edge cases on both sides. A string class name that drifts from the real class now fails only at runtime with ActivityNotFoundException, so those names must match the manifest exactly. For the redirect I catch ActivityNotFoundException and log it, since a link no screen in our package claims should not crash the feed. The "http" prefix check also covers https, which is intended.

Tests should check four things.
- Each ecosystem action type resolves to NewsFeedActivity with the right data URI, and only the academy link carries "pos" 0.
- The pro flow picks GoProActivityKt or ProLandingScreenActivityKt by user state, with the same extras as before.
- A missing push configuration no longer aborts feed setup.
- handleFeedRedirect does nothing for empty input, opens the web page for http links, and survives an unroutable custom link.